The delivery-date test checks that the calendar opens on the day before the occasion. It does not check that the occasion's own day is marked in the calendar view. The occasion should be visible in the week rows as a filled day, so a user choosing a delivery date can see where the occasion falls. The test should confirm this without losing its existing checks. The helper that works out which week row a date belongs to is also fragile: it relies on rounding a millisecond difference. It should give the right row whatever the time zone and around daylight-saving shifts.

Right now the test parses the tile's date into `occasion`, checks the formatted occasion date, and then calls `add(Calendar.DATE, -1)` on that same object. It does this to compare against the calendar's selected date. After that, `occasion` no longer holds the occasion, so any later check about the occasion's day would look at the wrong date. I clone it into a separate `before` calendar and keep `occasion` unchanged. The first-visible-position check still expects the week of the day before the occasion, minus one, so I compute that from `before` and keep it as `first`.

To check the highlighting, I take the occasion's week row from the ListView. Its child index is `weekOf(occasion) - first`, which is usually 1. It becomes 2 when the occasion is a Sunday, because then the day before falls in the previous week. I draw that row into an ARGB_8888 bitmap and sample one pixel per day. Each sample sits at the horizontal centre of a seventh of the width, so x is width·(2·day+1)/14, and y is 3, near the top. Exactly the column for the occasion's DAY_OF_WEEK (minus one, with Sunday as 0) should match the orange fill rgb(0xF3,0x70,0x21). Every other column should not. Checking this as a boolean equality catches both a missing fill and a fill on extra days. This assumes the fill reaches the top few pixels of the cell, and that Robolectric's canvas actually renders the drawing. I still need to look at how the day cells are drawn to confirm both.

The current `weekOf` divides the millisecond gap by a week and rounds after subtracting 0.49. This is an odd trick that can land on the wrong side when the two times differ by an hour because of a DST change or the time of day. I replace it with whole local days. I add the zone offset to each instant, divide by 86400000 as longs to get day numbers, then divide the day difference by 7. `sunday` keeps the current time of day, and `occasion` probably has a midnight time. Counting in day numbers removes that mismatch. The difference is never negative for dates from this week on, so integer division floors correctly.

The tap step that follows still uses row 1. That still holds, because the selected day's week is the first visible row plus one, and nothing else in the test needs to change.